The message list components in the chat screen do not get through Litho's annotation processing cleanly, so the generated components either fail to build or are unreliable. The specs have event handlers whose view arguments are not marked as coming from the event, a state update parameter that shares its name with a prop, a prop called `position`, and an empty-space state that is seeded but never used as state. I want these specs to generate and compile cleanly without changing what users see. That means the same spacing, tool-row margins, consent disclaimer and like/dislike behaviour. Callers will pass the list index as `itemPosition`.

Today `MessageComponentSpec` seeds several states in `onCreateInitialState`. One of them is `emptySpacePx`, copied from `message.getEmptySpacePx()`, with a comment saying a visibility handler later clears it to 0. The layout takes an `@Prop int position`. It uses that prop to set the spacer flag on the message at index 0, and it compares it with `listSize - 1` to choose a 10 or 30 margin for the tools row and to decide whether the consent disclaimer goes under the message. That happens in both the bot branch and the other branch. The click and long-click handlers take a bare `View view`, and the `refreshUI` state update takes `@Param NivuBotActivityV10.Message message`.

Each of these is a problem for the Litho processor rather than for runtime logic. In an `@OnEvent` method, a parameter that is not the context, a prop, a state or a param has to be declared `@FromEvent`, so the bare `View` arguments are rejected or misread. A `@Param` named `message` on a spec that also has `@Prop message` gives two things the same name in the generated update code. I rename it to `msg`, and its only use, `Integer.valueOf(msg.getLike_Dislike())`, follows. `position` is probably too close to names the generated builder already exposes, so I rename it to `itemPosition`, which is unambiguous. The `emptySpacePx` seed is a state value that nothing reads as `@State`. The sibling `MessageComponentCopySpec` is being cleaned up the same way, to read reserved space from the message itself, so the seed can go together with its comment.

I could have kept `emptySpacePx` and added a `@State` consumer to make the declaration legal. That would bring back a second source of truth that has to be kept in sync with the message, and the message already carries the value. I could also have renamed the prop `message` instead of the param, but that would ripple into every caller. Renaming the update parameter is local to this file. The `@FromEvent` annotation is the documented fix for event arguments, and it needs its import.

The renames must be complete. Every comparison against the last index and the index-0 spacer check now has to read `itemPosition`, and any leftover `position` would no longer compile. I still need to look through this file for any `@State int emptySpacePx` or other readers of that state, and through the visibility handler mentioned in the old comment, because anything that still sets or reads it has to go or switch to the message. The conditions themselves stay unchanged: index 0 sets `setSpacerAdded(true)` only when the flag is not already set, and `listSize - 1` gets the 10 margin plus the disclaimer.

Outside this file, every place that builds `MessageComponent` has to call `.itemPosition(...)` instead of `.position(...)`. The copy spec gets the same treatment. Any caller of the generated `refreshUI` updater probably passes the message positionally, so it should be unaffected, but I will confirm that.

A test should check three things. It should render a list and assert that the last item gets the 10 margin and the consent disclaimer while every earlier item gets 30 and no disclaimer. It should assert that only the item at index 0 marks its message as having a spacer. It should also assert that a like or dislike click drives `refreshUI` so that `toggleFlag` equals the parsed `Like_Dislike` value. Beyond those checks, a clean annotation-processing build is the main proof.